The avatar model's remembered-avatars map is declared as a map from nullable Int to nullable-Int arrays. The avatar controller hands over a map whose key and value types are unknown, so the two don't fit without an unchecked cast. The model should accept any map there. When the model is reset, it should still empty that map and then drop it.

Today `AvatarModel` stores `rememberedAvatars` as `HashMap<Int?, Array<Int?>>?`. On reset it zeroes `seatId`, clears the map so every other holder of the same instance sees it empty, and then sets the field to null. `AvatarController.applyPlayer` takes `pRememberedAvatars: HashMap<*, *>?` and passes it to the model, and a star-projected map cannot be assigned to the narrower type. Nearby count arrays are also moving from `Array<Int?>` to `Array<Int>`, so that element type probably no longer matches what callers hold.

I could cast at the call site with `@Suppress("UNCHECKED_CAST")`, which is how the game model wrapper handles its bets map. But the model never reads typed entries here. It only clears them, and `clear()` needs no type argument, so widening the field to `HashMap<*, *>?` is honest and avoids a cast. I'll widen the constructor parameter and the local in the reset path together. Any other place that reads typed keys or puts entries into this map would stop compiling, so those uses still need a look. A test should pin down two things: after reset, a map shared with another holder is empty and the model's field is null, and a map of arbitrary key and value types can be assigned.